The member H5 screen handles links differently from the app's other web screens. When a page tries to go to a host outside the member, rule, FAQ and 1008 base addresses, it hands the raw URL to a generic system view intent. The FAQ and share web screens route such links through the app's own item opener instead, so the same link can behave differently depending on where it is tapped. Every screen also keeps its own copy of the host comparison and of the JavaScript callback-name pattern. All web screens should handle outside links the same way, through one shared rule.

In the fragment's `shouldOverrideUrlLoading`, a private `isMemberHost` parses the URL's host and compares it, ignoring case, with the hosts of `AppPrefs.getMemberUrl()`, `getMemberRuleUrl()`, `getFaqUrl()` and `getBaseUrl1008()`. If none match, it starts an `ACTION_VIEW` intent and logs any exception through `ELog`. `FaqActivity` and `ShareWebViewActivity` already pass foreign URLs to `ItemOpener.open`, and `MemberH5Activity` uses the same raw intent as this fragment. Each copy differs a little. Only `ShareWebViewActivity` skips null entries in its host list, and only some of the callback checks guard against a null name before calling `matches`.

I plan to move both checks into one small utility, `WebHosts`. `sameHost(url, owns...)` does the host comparison and has to tolerate a null URL, a null or hostless entry, and a URL whose host parses to null. The last case should count as "not ours", so it goes to the opener, as it does now. `isCallbackName` wraps the existing dotted-identifier pattern and returns false for null. I am not folding the comparison into `ItemOpener`, because the allowed-host list differs per screen: FAQ has no rule URL, and the share screen adds `singleWebUrl`. The caller should keep passing its own list. In the fragment, the foreign-link branch becomes `ItemOpener.open(getContext(), url)` followed by `return true`, and the `android.net.Uri` import goes away. `getContext()` can be null if the fragment is detached, so I still need to check how `ItemOpener.open` treats a null context. `shareUrlCallback` keeps its existing flow after the callback-name check.

The other four screens get the same substitution, and `MemberH5Activity` also moves from the raw intent to `ItemOpener`. Tests for `sameHost` should cover a case-only host difference, null entries mixed into the list, a null URL, and a scheme with no host. Tests for `isCallbackName` should accept a dotted name such as one with `$` or `_`, and reject null, empty, a leading digit, a doubled dot and anything with parentheses.